The view binding class for the generic dialog with a recycler view depends on a non-standard binding helper. It resolves IDs through an unusual R.ViewIds holder and looks up views with ViewFinder.context. This class should build against the standard AndroidX view binding library and R.id, matching the other binding classes in the project.

Right now DialogGenericWithRecyclerViewBinding imports ViewBinding and ViewFinder from the b5 package. In bind() it pulls IDs from R.ViewIds and calls ViewFinder.context(rootView, id) to find rvGeneric and the toolbarLayout include. If either lookup returns null it breaks out of the missingId block, which names the failing id. The b5 package and R.ViewIds are unclear and don't fit the standard resource class. The sibling bindings are moving to androidx.viewbinding, so this one should follow. Those include DialogGenericBinding, DialogHotelGuestBinding, KotlinBaseRecycleviewActivityBinding and FragmentGenericListBinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, use R.id.rvGeneric and R.id.toolbarLayout, and call ViewBindings.findChildViewById. I'm keeping the per-id assignment and the missingId break, so the null checks and error reporting work the same way. The ViewBinding interface contract probably matches, but getRoot still needs a look. The toolbar include still has to carry toolbarLayout as its ID. A test should inflate the dialog layout and confirm that both views bind. It should also confirm that a missing id raises an error naming that resource.